When the shop page returns the placeholder heading, the "no data" layout appears, but the web view can remain visible. A later non-placeholder part can also undo the blocked state. A placeholder anywhere in the page should leave the shop hidden and blocked.

Right now the callback splits the returned string on "container-domain" and loops over every part. It reassigns state.blocked on each pass, so after the loop the flag only describes the last part. When a part contains the placeholder heading, the loop shows layout_no_data and hides the progress bar, but it never hides the web view. A later part without the placeholder then takes the else branch and makes webView visible again. The old comment even admits that blocked only reflects the last part.

I'll make a blocked part final. That branch will set webView to GONE as well, and the loop will stop there, so blocked ends up meaning "any part is the placeholder." I prefer stopping the loop over collecting a flag and deciding afterwards, because it keeps the per-part UI handling where it is. Parts before the placeholder may still briefly make the web view visible, but it is hidden in the end. The test for the blocked case should assert that the web view is GONE, next to the existing checks on the no-data layout and the progress bar.